The UI code builds icon-style image buttons through a grab-bag of helpers with overlapping names: one takes a texture region plus a skin, others take an asset source plus a region name, and callers pick between them inconsistently. I want a single, clearly named place for making these sound-enabled icon buttons, with one path for "from a region" and one for "by name." The social buttons list should build exactly as it does now.

Right now the social button builder loads a texture, wraps it in a `TextureRegion` and passes it to `RegionDrawables.createImageButton` with the skin. It gets back a `SoundImageButton`, pads it by 8 and attaches a click listener that opens the link. Elsewhere the same kind of button comes from `createDrawable(region, skin)`, `createButton(assets, name)`, `createImageButton(assets, name)` or `create(player, name)`. That is four or five spellings for what are really two operations, and it is why callers drift.

I'm folding these into `IconButtonFactory`, which has `create(region, skin)` for the region case and `createNamed(assets, name)` for the named-asset case. Here that means the region call moves to `IconButtonFactory.create` and the import switches over. I could keep `RegionDrawables` and add aliases, but that just grows the pile, so every caller moves. That includes the close button in `BaseWindow`, the emoji picker, `IconButton` and the HUD panels. `ActorColumn`'s chaining method is being renamed from `addItem` to `withActor` as part of the same API tidy, so the six-entry column here has to follow. The compact row that reuses three of these names probably needs a look too, in case `ActorRow` got the same rename.

A test should build `createSocialButtonsGroup` and check a few things. The column is still named "socialButtonsGroup" and holds six buttons in order: website, discord, facebook, instagram, mail, patreon. Each button keeps its 8f padding, and a click hands the matching link to the URL opener.